The maze mode's text drawing passes a bare magic number (17) as the anchor for centred text, which is hard to read and easy to get wrong. It should state the anchor with the named Graphics constants, matching how the rest of the game's screens are being cleaned up.

In MazeMode's paint code, the wrapped intro lines and the status line (including the READY string) are drawn with font.drawString at width >> 1 and anchor 17. In MIDP, 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1), so these are top-anchored, horizontally centred draws. Nothing is broken; the literal just hides the intent. The same cleanup is happening in ArcadeMode, ClassicMode, GameMode, Menu and DCChips, where 17, 20, 33, 36 and 40 become their named combinations.

I write Graphics.TOP | Graphics.HCENTER. Since that equals 17 exactly, rendering stays identical, and BitmapFont needs no change. I keep the OR form rather than adding a local constant, so each call site shows its anchor. Graphics is probably imported already, but I should check. A rendering comparison should pin down that the maze status line and wrapped intro text land where they did before.